The recruitment detail "other info" view refers to its Android context through an oddly named `context3` reference in several places: loading the map preview, building the deadline line of the header, creating welfare tags, and checking which map apps are installed. The name is unclear, and it makes it hard to tell which context is meant or whether it matches the one the view works with elsewhere. Every one of these places should use the view's ordinary `context` reference, so there is a single obvious context and no behaviour changes for users.

Today the view reaches for `context3` in four areas. During setup it passes it to `GlideImageLoader.loadDrawableResource` to load the rounded map preview once. When binding, it calls `detail.getDeadlineDate(context3)` twice, once to test for emptiness and once to append the "有效日期：" line. In `addWelfareTags` it bails out early if `context3` is null and then passes it to `RecruitGeneralLaborRecruitmentDetailTag.create` for each non-empty tag. In the map click path it passes it to `CommonUtil.isAppInstalled` for the Baidu, AutoNavi, Google and Yandex map packages when building the `NavMapInfo`. The name does not say why there is a third context or how it relates to anything else the view holds, and that is the whole problem.

I am replacing every one of these references with `context` rather than adding a comment or a wrapper around `context3`. A comment would document the confusing name instead of removing it, and any helper layered on top would keep two names for the same thing. Whatever declares and assigns `context3` elsewhere in this class still needs a look. If it is a field set from the constructor argument, the declaration has to be dropped or renamed so nothing dangles. I also need to confirm that `context` is in scope at each use site: the setup code, the bind code, `addWelfareTags` and the click handler.

The main edge case is ordering. The map preview is loaded during setup, so `context` has to be set before `loadDrawableResource` runs, or Glide gets a null. `addWelfareTags` keeps its null guard, now on `context`. That guard only makes sense if `context` can actually be null when the method is called, and it should stay in place anyway. I am deliberately leaving alone the double call to `getDeadlineDate`, the tag reset noted in the comment, and `commitAllowingStateLoss`. All of those are outside this rename.

A test should show that nothing visible changes. A detail with a deadline should still produce the "有效日期：" line in the header. Passing a list with empty and non-empty strings to `addWelfareTags` should add exactly one tag view per non-empty entry. A null or empty list should return before touching `welfareLayout`. The map preview should load when the view is created. The `NavMapInfo` handed to `MapDialogFragment.newInstance` should carry the installed-app flags computed with the view's context. Those flags are easiest to check with a stubbed `isAppInstalled`, if the project allows that.